The confirm-delete flow for saved login records stores its confirmation dialog under the one-letter name `d` in the click handler and in both button listeners. This makes the code hard to read and search. The variable and field names should say what they hold, and the delete prompt should behave exactly as it does now.

Today `DeleteClickListener.onClick` builds a `ConfirmDialog` named `d` with the title "提示" and the message "确认删除登录记录?", and makes it cancelable. It then passes `d` to a `DismissDialogListener` for the "否" button and to a `ConfirmDeleteListener` for the "是" button, and both keep it in a private field also called `d`. The terse name is the whole problem: it says nothing about what it holds, and a search for it matches everywhere. I rename the local, the constructor parameters and the fields to `dialog` across all three classes together, so that the naming stays consistent and everything still compiles. I am not extracting a helper or reshaping the listeners, because that would widen a purely cosmetic change.

Behaviour must not move. "否" still dismisses and calls `updateDrop`. "是" still dismisses, shows the toast and calls `OnCbClearCurAccount` for the account at `position`. The pairing of the "否" label with `setYesButton` and the "是" label with `setNoButton` is unclear, and it deserves its own look later. A test should tap each button and assert these same callbacks.